The coloring screen's state observer drives the result panel and the color panel with bare visibility numbers like 0 and 4. Comments have to translate them, and a reader has to remember what each number means. The code should read in terms of named visibility states so the show/hide logic is obvious at a glance. The panels' behaviour must stay exactly as it is now.

In StateObserver, the first case handles the completion flag. When complete is true and resultPanel is not already visible, the panel's alpha is set to 0 and then animated to 1. Then resultPanel is shown when complete or viewModel.doneFlag is true, and colorPanel gets the opposite. A later case hides colorPanel unless a color is selected, doneFlag is false, and isAllColored() returns false. All of these compare against or pass raw ints: 0 for visible and 4 for invisible. The comments ("VISIBLE (0)", "INVISIBLE (4)") exist only to decode them. I'm swapping in View.VISIBLE and View.INVISIBLE, which have those same values, so behaviour doesn't change.

I'm keeping INVISIBLE rather than GONE. Switching to GONE would collapse layout space and change how the screen looks. That is a behaviour change outside this cleanup. The ternaries and conditions stay exactly as they are; only the literals change. View is already used as a type in the file for the colorPanel local, so it's probably already imported, but I'll confirm the import compiles. The comments that spell out the numbers could be simplified later.

Related code does the same with Toast, Gravity, layout-param and resource literals, so this matches the direction elsewhere. No new test logic is needed. Any existing test should still see the same visibility results for each combination of complete, doneFlag, color and isAllColored().